The LatinKeyboard fields for the mode key (-2) and the language key (-101) have vague names: primaryKey, sourceKey, secondaryKey and sourceSecondaryKey. SoftKeyboard.switchKeyboard makes this worse by calling them shiftKey and enterKey, even though neither is the shift or the enter key. Rename them so each name says which key it is and which copy is the layout's saved original. Behaviour must stay the same.

LatinKeyboard finds three keys while the layout is parsed. The enter key (code 10) is kept as actionKey. The KEYCODE_MODE_CHANGE key is kept as primaryKey, with a fresh Key built from the parser as sourceKey. The -101 key is kept as secondaryKey, with sourceSecondaryKey built the same way. switchKeyboard restores width and x on the mode key from its copy, and width, icon and iconPreview on the language key from its copy. Its locals shiftKey and enterKey are just wrong, and readers have to trace back to the key codes to learn what "primary" and "secondary" mean. I'll rename the fields to modeChangeKey, savedModeChangeKey, languageSwitchKey and savedLanguageSwitchKey, and rename the locals to match.

The class javadoc and the switchKeyboard contract comment also need to name the new fields. I'll leave actionKey as it is. The renamed fields are public, so anything else that reads them will need checking.

SoftKeyboardTest should keep pinning the same behaviour under the new names. It shrinks modeChangeKey and languageSwitchKey to width 1, calls switchKeyboard, and checks three things. First, modeChangeKey gets its old width back. Second, languageSwitchKey matches savedLanguageSwitchKey's width and is wider than 1. Third, the Marathi keyboard's language key has no icon.